In the company search results, the list footers are swapped. When loading the next page fails, the list ends in a plain divider and offers no way to retry. While the next page is loading, it shows the paging error with a retry instead. Users should see the retry only after a failure, and a plain ending band while loading.

In CompanyListItemsRenderer, the `when` on each content item draws a company row followed by a `Spacer`. Then the branches cross over. `ContentItemEvent.ContentError` draws `sectionDivider()`, and `ContentItemEvent.ContentLoading` draws `PagingError` wired to `onClickRetryPaging`. So a paging failure, which probably reaches this renderer as the error footer the screen appends, has no retry, and a normal load shows an error. The fix is to swap the two branch bodies back. Rewriting the screen to emit different events would only hide the mismatch. I'm also adding a short comment saying which footer means what, so they don't drift again.

Some other things still need a look. I'm passing the callback as `onRetry`, so I have to confirm that is the parameter name `PagingError` takes now. The divider and spacer imports move to `components.SectionDivider` and `app.ui.component.ItemSeparator`, aliased to the old local names. I need to check that both resolve and take no required arguments. A test should render a `ContentError` item and check that the retry is shown and that tapping it calls `onClickRetryPaging` once. It should also check that a `ContentLoading` item shows only the divider, with no retry.